The pending-stop coroutine in app.camera2 is written against a generic camera handle that the real preview code does not provide. It should work directly with our preview holder: the holder's open session is the pending stop, and finishing stops the holder by releasing it.

PendingStopCoroutine is a public class that takes a kind and an owner typed as CameraHandle, and its invoke dispatches on kind. The branches probably expect the owner to have a pending stop it can read or clear and a way to finish the release. CameraPreviewHolder has neither under those names. It only has session and release(). I would rather not rewrite every branch or give the holder members named after this coroutine. So I import CameraPreviewHolder as CameraHandle and add two small internal extensions. One is a pendingStop property that reads and writes session. The other is finishRelease(), which calls release(). The body of invoke then stays as it is. The shutdown coroutine file uses the same aliasing for its sources, so the two files stay consistent.

I also make the class internal. Its constructor now exposes the holder type, which is probably not public. That means any public callers outside the module need a look. A test should check two things on a holder with an open session. Reading pendingStop must return that session. Clearing it must then null the session. finishRelease must release the holder.